On the Account tab, tapping the "upgrade account" button does nothing. Users who want to go premium have no way to reach the subscription plans from there. Tapping upgrade should open the subscription plans screen, so the account page's call to action actually leads somewhere. A test should make sure this keeps working.

Right now `onUpgradeAccountClick` in `AccountFragment` has an empty body. The upgrade button is presumably wired to it, but the tap starts nothing. The plans screen already exists as `SubscriptionActivity`, so all I need is to launch it from that handler with a plain `Intent` built from the fragment's activity. It needs no extras. I don't see a reason to route it through the hosting activity or add navigation plumbing when the fragment already starts other screens directly, such as the refer-and-earn flow.

For coverage, I'll follow the pattern of the existing refer-and-earn test in `AccountFragmentTest`. It starts `MainActivity`, selects `nav_account` in the bottom navigation, idles the main looper, and clicks `upgrade_account`. `MainActivity` can start other activities during startup, so the test drains `getNextStartedActivity()` until it finds one whose component is `SubscriptionActivity`. It then asserts on that class name. That pins down the click-to-screen link and doesn't depend on the order of unrelated launches.